The generic recycler adapter can only have its whole list replaced at once. A screen that picks contacts, such as a strip of selected people, needs to read a single item and add or drop one entry as the user checks or unchecks contacts. Without that, every small edit means rebuilding the whole list.

Today RecyclerAdapter<T> keeps its items in `data` and, as far as the current code goes, exposes only a setter that replaces the list and calls notifyDataSetChanged(). The contact list adapter is gaining a pick mode with check boxes, fixed accounts and checked positions. The screen that uses it probably mirrors the selection in a recycler list. That means appending one contact, removing one by value or by index, and reading the item at a tapped position. I'll add getItem, addData, removeData and removeAt as thin wrappers over `data`.

I could use notifyItemInserted or notifyItemRemoved for animations, but the setter already uses notifyDataSetChanged(). Keeping the same call avoids index bookkeeping and stays consistent. One edge case matters when T is Integer: removeData(T) goes through List.remove(Object), while removeAt(int) removes by index, so the two must not be mixed up. An out-of-range index passed to getItem or removeAt throws, the same as List does. A test should check that adding appends at the end, that each remove leaves the expected items and count, and that getItem returns the item at the given position.